The MediaCodecStubs class has small readability problems that make it harder to maintain than it should be. In getSummary, a local value shadows the preference parameter. isNotClassFile reads a resource root it never uses, which also keeps an import that does nothing. Several local and parameter names mislead the reader: a ByteBuffer is called bos, an AssetFileDescriptor is called file, and the container passed to create is a bare p. I want these cleaned up so the names say what the values are. No behaviour should change, including the odd always-true check in getSummary.

The class works, but a few spots read badly. In getSummary, a local named preference is declared over the parameter of the same name, holding the result of casting it to ListPreference. That compiles, but it hides which value the code is using. isNotClassFile assigns ResourceRoots.root to a local and never reads it. Its only job is to check that the file name does not end in ".class", ignoring case. The stray read adds nothing, and it keeps the ResourceRoots import alive.

The fix is renaming, plus dropping one unused read and its import. In getSummary the cast result becomes listPreference, so the parameter keeps its own name. The parameter of create becomes componentContainer, matching its DependencyContainer type. In setExtractorSource the AssetFileDescriptor becomes afd instead of file. The name file is misleading there, and in the GIF-writing method the same name is the actual output target. In that method, bos (which suggests an output stream) becomes buffer, since it is the read-only ByteBuffer view. I drop the unused root read and its import. That is safe only if nothing depends on touching ResourceRoots.root for a side effect, and it still needs a look to confirm.

I am deliberately not touching the TextUtils.isEmpty(null) check in getSummary. The comment explains that it is always true, so the fixed string resource 2131755106 is always returned. Simplifying that branch would be a behaviour decision rather than a rename, so it stays as it is. Renaming the create parameter does not affect the Kotlin override. Any Kotlin caller that passes it by parameter name would need checking, which is probably none.

Other handlers are getting similar renames, so this fits a broader naming pass. A test should pin down the unchanged behaviour of each touched method. isNotClassFile should still reject names ending in ".class" in any case and accept others. getSummary should still return the fixed string. setExtractorSource should still pass the descriptor, start offset and length through unchanged. The GIF write should still report true on success and leave the decoder buffer's position where it was.